MainEngineListFragment measures its banner through a helper class named `l` whose methods `e()` and `a(float)` give no hint of what they return. Readers have to guess that they mean screen width and a dp-to-pixel conversion. The empty-list check also relies on an adapter count method that should be aligned with the shared header/footer adapter. I want these calls to use clearly named, widely known utilities, matching the rest of the module. Behaviour must not change: the banner is still as wide as the screen, the 108dp threshold holds, and data is fetched only when the list is empty.

Right now `initData` creates the `NorlaRoBannerView` with width `l.e()` and `MATCH_PARENT` height. The resume path calls `refreshData()` only when `adapter.getDataItemCount() == 0`. `updateScrollProgress` fills `bannerHeight` once from `l.a(108.0F)` and then keeps it, and the comment there repeats that call. The meaning of the class `e.d.a.a.l` and its one-letter methods is unclear, so I have to infer from how they are used that `e()` is screen width and `a()` converts dp to px.

I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the blankj utilcode library, and update the comment to match. I could wrap this in a local helper instead, but `ElectricItemTemplate` is moving to the same two utilities and `NorlaRoBannerView` to `ScreenUtils`, so calling them directly keeps the module consistent. I still need to confirm that their results match the old helper's, for example that screen width is measured the same way and dp2px rounds the same way. If they differ, the banner width or progress scale would shift. The scroll-progress formula and the lazy one-time fill stay the same.

For the count, the shared adapter with headers and footers gives `getCount()`, which is `gainDataSource().size()` and leaves out header and footer rows. `getItemCount()` adds headers and footers. The banner is probably added as a header, so checking `getItemCount()` would never be zero and the tab would never load. `getCount()` is the right check. I also need to check that `gainDataSource()` can't return null. A test should cover three things. First, a fetch still fires when the data list is empty even with a header attached. Second, no fetch fires once data is present. Third, `bannerHeight` equals `dp2px(108)` and the banner width equals the screen width.